The abstract hook in TitledSourceFragment and its overrides are named and documented as if they return a title. What they actually return is the item's path, and that value is passed to the share fragment as the resource it shows. The naming misleads anyone implementing a new subclass, so the hook should be named and described for what it really provides.

Today createFragment calls getSourceTitle(source), stores the result in a local called label, casts the source to MediaItem, and passes the value to ShareFragment.showResource together with this.type and this.title. The fragment already has a real title in this.title, so calling the per-item value a "title" or "label" is confusing. ItemTitleFragment returns an Office item's path and null for everything else. MovieTitleFragment does the same for Documents. Both override comments also say "title" when they mean the path.

I'll rename the abstract method to getResourcePath and the local to resource, and reword both override comments to match. Behavior doesn't change: the null return for non-matching items still flows into showResource as before, and the MediaItem cast stays where it is. No test should need new assertions. A test that the path still reaches showResource, and null for other items, would pin it down. I still need to search for any other subclasses or callers of getSourceTitle, since they would otherwise stop compiling.